The image the text panel draws as its up and down scroll indicators lives in a shared static called `softKeyIcon`. That name is misleading. The image is a strip of scroll arrows, not a soft-key icon. Several other statics in the display class have the same problem, with names like `musicOn`, `weapon` and `localeIndex` that do not match what they hold. Anyone reading the scroll-arrow drawing code is led astray. The wanted outcome is that the arrow-drawing code reads plainly as drawing scroll arrows, with no change in what appears on screen.

In TextPanel, when `drawWidget` is set, the arrow is drawn above the text if `canScrollUp` is true and below it if `canScrollDown` is true. Both go through `drawArrow`, which sets a clip half the image's width wide and its full height tall. For the up arrow it draws the image at the start point. For the down arrow it shifts the image left by half its width, so the clip shows the other half of the strip. The image is loaded once in GameDisplay from resource 44032 and held in the static `softKeyIcon`. Its use here and in MenuList's overflow marks shows it is really a two-frame arrow strip.

This is purely a rename. The field itself is renamed in GameDisplay, so every reference has to follow or the build breaks. That covers TextPanel's placement maths and `drawArrow`, and MenuList's four overflow-arrow blocks. Other projects may reference it too, and I still need to search the whole project for any remaining `softKeyIcon` uses. In the same pass, other GameDisplay statics get names matching their observed use. For example, `musicOn` is the cheat level that MenuScreen increments and wraps to 1 past 19, and `localeIndex` caches the selected menu row.

No arithmetic, clip region, anchor or condition changes. The offsets, shifts and the flip logic stay exactly as they are. There is no behaviour to test beyond compiling. A visual check that both arrows still appear in the same place and show the correct half of the image is enough to confirm nothing moved.